Event codes are passed around as bare integers such as 4, 5, 6, 10, 12 and 17. Sender and receiver have to agree on these numbers by hand, so the intent is opaque and one mismatch silently breaks routing. Every post and check should refer to named, shared event codes.

Right now MineFragmnet checks `loginEventMessage.what == 6` for platform login and `message.equals(5)` for the user-change refresh. Other places do the same: TvChannelFragment uses 4, the UserDestroy flow uses 12 with actions 1, 2 and 3, tab switching uses 10, and the ad-hide messages use 17. Nothing ties a post to its subscriber except the number. I'm replacing each literal with a constant named on EventMessage: What_login, What_Refresh_UserChange, What_Refresh_UserReget, What_Home_SwitchTab, What_User_Destroy_ChangeFragment, What_Ad_Hide, plus the Action_Destroy_* values. Keeping them on the base class puts every code in one place.

Each constant has to hold exactly the old number, so behaviour is unchanged. The action constants must also be compile-time constants, because they are used as switch case labels. Posters and subscribers need to change together. I'm keeping the existing `equals(int)` semantics as they are, and the unchecked String cast on obj in the login handler stays too. A test should check each constant's value and that a posted message still reaches its handler.